When several push notifications are on screen at once, tapping an older one acts as if the newest one was tapped. It opens the latest message's link or type instead of its own. Each notification should carry its own content, so tapping any of them opens what that notification is about, whatever order they arrived or are tapped in.

Right now createContentIntent builds every PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. The intents differ only in their push_model extra, so the system treats them as the same PendingIntent and replaces the extra with the latest model. Every visible notification then points at the newest push. The notification id, notifyId, is already unique per notification within the process, so I'll use it as the request code, which gives each notification a distinct PendingIntent. For that to work, notifyId has to be incremented before createContentIntent is called, not just before nm.notify. Otherwise the intent would get the previous notification's id and collide with it. I'm moving the increment and its comment up, and nm.notify keeps using the same, already-incremented value. FLAG_UPDATE_CURRENT can stay, since codes no longer repeat within the process.

The existing flow test taps each notice right after it arrives, so it never catches this. I'll change it to receive both pushes first, then tap the older "Trades" notice and check that its link and the messages tab open. After that it taps "Notice" and checks that type 3 opens. It finds notifications by title so ordering doesn't matter.